The order details screen's binding class has fallen out of step with the code it depends on. Its parent binding now exposes the views under new, generic names. The view model variable has a new name. The order, shop and rating models expose renamed fields. The order view model now takes load events in place of the old retry event. As it stands, the binding refers to names that no longer exist, so the screen cannot build. It needs to bind the same data to the same views as before. Its indexed click should now ask the view model for the next page.

This binding maps the inflated layout, clears the binding tags on each view and stores itself on the root. In executeBindings it reads the view model once into a local. From the order it works out the title date, the order number string, the shop name, address and logo, the rating and the currency total, then writes them to the views. On the initial pass only, guarded by 0x10, it sets up two RecyclerViews with fixed size, a linear layout factory, spacing decorations and item animations turned off. onIndexedClick pulls the view model and, if it is not null, posts Retry.INSTANCE to its events.

The trouble is that the names this class uses come from elsewhere, and those have moved. The parent binding fields are now titleText, subtitleText, detailsList, ratingView, itemsList, swipeRefresh and totalText, where they used to be toolbarTitle, orderNumber, ordersRecyclerView, productRatingView, promosRecyclerView, swipeRefreshLayout and total. The variable field mOrderVm is now viewModel. The rating exposes value in place of rateValue. The order response exposes id in place of orderId. The shop this code reads exposes address in place of shopAddress. I am keeping thumbLogoUrl and name as they are. The order rate binding still reads shopAddress on its shop, so I should check that these are really different types before I assume one rename covers every model.

I will rename each reference in place and keep the logic exactly as it is. The dirty-flag masks, the order of the writes and the decoration dimensions all stay the same: 0, 4 and 16 dp for the first list and 16, 8 and 16 dp for the second. I could also rename the locals that carry the old names, such as ordersRecyclerViewVm, orderRateRateValue and orderShopShopAddress. That adds noise and changes no behaviour, so I am leaving them alone. The same goes for the inline comments that still mention orderRate.rateValue and orderRs.orderId. I do need to be careful with the raw field references inside the decoration factory arguments, like detailsList.getResources(), because the compiler catches those only if I haven't left a stale name that still resolves to something else.

The click handler changes in behaviour, not just in naming. The view model now exposes loadEvents, and I will post app.promotion.state.LoadEvent.Append.INSTANCE to it so the view model appends the next page. I should confirm that the old events field and the Retry type are really gone, or at least no longer expected on this path. The null guard on the view model stays. The rating branch keeps leaving the view untouched when the value is null. The address visibility still treats null and an empty string alike.

Sibling bindings depend on the same renames. The orders list binding, the order rate binding and the promotion card binding all map their views under new names. The orders list binding now reads this.viewModel. Two of them also route mapBindings through a private constructor so that the array can be passed to super. The layout XML ids, the abstract OrderBinding, and anything that sets the order view model variable by its old name probably all need to match as well. That still needs a look.

For tests, I would inflate the screen with a stubbed view model and a sample order. Then I would check that the title, subtitle, total, shop name and address show the same values as before, and that an empty address hides its view. I would also check that a null rating leaves the rating view alone. A click test should show that firing the indexed click pushes one Append event into loadEvents, and that with no view model set it does nothing.